The fall guard page's middle card only reports a "Status": the count of falls detected, a note when the guard is off, and a reminder about notifications. Users cannot tune how easily a fall is flagged. That card should become a sensitivity choice ("More sensitive", "Balanced", "Fewer false alarms"), with each option explaining what counts as a fall. The choice should persist. The on/off state should read from the switch card alone.

Today StatusSectionContent draws a "Status" title and a line built from the fall count ("No falls detected so far." or how many possible falls). Below that it adds a caption: either "Fall guard is off: falls aren't being watched for." or, when the guard is on but POST_NOTIFICATIONS is not granted, a request to allow notifications. fallGuardScreen feeds it FallGuard.logEntries.size. I am turning that card into the sensitivity picker. StatusSectionContent keeps its name and constructor shape, because PageContent8 builds it under that name. It now delegates to SensitivityOptions, so the page wiring barely moves. fallGuardScreen passes the saved "ev_fall_sens" value, defaulting to 1 (Balanced) when nothing has been picked, in place of the log size.

Because the status card disappears, FallGuardStatusTest has to follow the switch card instead. With the guard off, the page should show "Fall guard is off" and "Turn on to watch for falls in the background." After FallGuard.enable and re-routing, it should show "Fall guard is on", and the turn-on hint should be gone. The test that denied notifications and expected the allow-notifications caption no longer describes anything on this page, so it goes. Whether a notification reminder belongs elsewhere probably still needs a look. The picker itself gets its own test. That test checks the three options and the Balanced description, checks that tapping "Fewer false alarms" stores 2 under "ev_fall_sens", and checks that the stored choice is still shown after navigating back and returning.